The radio page misbehaves in three ways. If its first load fails because the server can't be reached, the "数据加载异常！" toast appears but the loading spinner keeps turning. If a listener taps play and then pause before the stream is ready, playback starts anyway once preparation finishes. A visitor who isn't logged in can open the comment box and submit a comment, and a request is sent that ends in "评论失败" when they should be sent to the login screen. All three are wanted fixed: the spinner stops on failure, pause holds, and guests are asked to log in with nothing sent.

The radio fragment reached through MainTabActivity's fourth page, MainRadioFragment, probably hides main_radio_frag_pb only on success, so a failed load leaves it spinning behind the error toast. The play toggle on main_radio_frag_open probably calls prepareAsync and then starts unconditionally in the prepared callback, so a pause in between is lost. The comment submit on share_comment_iv_submit probably posts to UrlUtils.LuKuangCommentUrl whoever the user is.

For the failure path I want the spinner hidden wherever loading ends, success or error, not just in the error branch. That way a later refresh through onRefresh starts from a clean state. For playback, the fragment should remember whether the user still wants to play while the player prepares, and the prepared callback should check that before starting mMediaPlayer. I prefer that to cancelling with reset(), which would throw away a stream that may be almost ready and force a second prepare. For comments, I want the login check before the request is built, and a guest should get the LoginActivity instead of a failed submission.

One wrinkle for testing is that UrlUtils keeps the address it first read from ConfigUtils.baseurl, and its static fields are probably fixed at class load. So the test can't make the fragment's load fail just by changing ConfigUtils.baseurl unless the fragment reads baseurl at request time. The test first asserts that LuKuangCommentUrl still points at the test server. It then points baseurl at an unreachable local port, where the first load should fail, and restores it before refreshing. If the fragment builds its load URL from UrlUtils, that needs checking and changing.

The test should pin three things. After the failed load shows "数据加载异常！", the spinner is GONE. After a refresh, once the open button is enabled, two quick clicks and an idled looper leave the player not playing. As a guest, opening the comment box from main_radio_frag_download, typing a comment and submitting shows no "评论失败", and the next started activity is the LoginActivity. A short settle of 300 ms is enough to catch a stray request's toast.